After the schema is recompiled, LookupDobCarriersOperation and the other generated XMLBeans interfaces in this package no longer resolve their SchemaType. Their handles no longer match the packaged type system, so Factory calls fail. Each interface needs to resolve against the current compiled schema again.

LookupDobCarriersOperation.type asks the class loader for the type system s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle("lookupdobcarriersoperatione903type"). The handle is the lowercased type name plus a short hex suffix, and that suffix is set by the compiled schema resources. The resources now carry a different suffix, so this lookup probably returns null. Every Factory method and getter built on `type` then works from nothing. The type-system name itself is unchanged, so only the handle string needs to change, to "lookupdobcarriersoperation656ftype".

Patching this one interface is not enough. DotHeader, DotIds, DotAuthority, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument all share this type system and need their new handles too. Any other interface in the package that resolves against it still needs a look. A test should load each interface's `type` and assert it is non-null. It should also create an empty LookupDobCarriersOperation through its Factory, so that a stale handle fails early.